The success dialog in TckUtil auto-closes after three seconds, but the delayed close goes through the shared dialog reference. If a newer dialog has opened within those three seconds, it gets closed too. Only the success dialog itself should close on timeout, and any newer dialog should stay open.

Right now the success method assigns the new Dialog to the shared `dialog` field, shows it, and posts a delayed task that calls `closeDialog()` and then `listener.onClose()`. `closeDialog` acts on whatever the field holds when the timer fires. If another dialog has replaced the field in the meantime, that dialog is closed instead of, or in addition to, the success one. The existing comment already flags this.

I plan to capture the success dialog in a final local, still assign it to `dialog` so other code that relies on the field keeps working, and have the delayed task call `success.dismiss()` directly. I considered comparing the field against the captured instance before calling `closeDialog`, but dismissing the captured dialog is simpler. It is also harmless if the user already dismissed it. The listener still runs either way, as before.

One caveat: the field may still point at the dismissed success dialog afterward. Whether `closeDialog` tolerates that probably needs a look.

A test should open a second dialog before the timeout and confirm it is still showing after the success dialog closes and the listener fires.